AspectRatioImageView looks up its styleable attributes through a separate ResourceIds holder rather than the project's generated resources. This duplicates resource definitions and can drift out of sync. The view should read its attributes from the normal generated resources so it stays consistent.

Right now the three-argument constructor passes ResourceIds.Styleable.AspectRatioImageView to obtainStyledAttributes, along with defStyle and 0. It then reads attribute index 0 as a bit mask: bit 1 sets adjustWidth, and bit 2 presumably drives the height flag. ResourceIds is an unclear hand-maintained indirection. If its array no longer matches what the build generates, index 0 could point at the wrong attribute, or nothing, and the view would quietly fall back to plain ImageView measuring.

I'll switch the lookup to R.styleable.AspectRatioImageView and keep defStyle, the bit-mask parsing and the default of 0 as they are. That means the declare-styleable entry needs to exist in the attrs resources so R generates it, and the matching import needs checking. I also need to see whether anything else still refers to ResourceIds; if nothing does, it can go. A test should inflate the view with the mask set to 1, 2, 3 and unset, and confirm which dimensions get adjusted in each case.